The letter-picker dialog has redundant casts when it reads the parameter list and the letter list. Both lists now come back with their element types, so the casts only add noise and hide type intent. Remove them without changing scroll or label behaviour.

Right now the tap handler casts the element of getParamList() at the tapped position to RelativeLayout.LayoutParams before reading leftMargin. It then scrolls the app list to that margin less 5. The adapter's getView does the same with a TextView cast on mList.getList().get(position) before reading its text. These casts look like holdovers from raw collections. My change rests on the assumption that both getters return element-typed lists: RelativeLayout.LayoutParams for the param list and TextView for the letter list. I still need to confirm those declarations. If either one is raw or wider, removing the cast won't compile, and I would fix the generic signature rather than keep the cast.

Behaviour has to stay the same. The scroll target is still leftMargin - 5, and the label still shows the letter's text. Indices stay shared between the two lists. Any test should check that tapping a letter scrolls to its margin minus 5, and that each row shows the matching letter.